The ad-mode branching in the preview screen copies `displayAdMode` into a throwaway local `m` and tests that instead. This adds noise and hides which setting drives the choice. The branches should compare the field directly, with ad behaviour exactly as it is now.

When `show` is true, the block copies `displayAdMode` into a local `int m` and branches on `m == 1`, then `m == 2`, then a final branch for any other value. The copy is never changed before these checks and adds nothing. It only makes a reader look back to see what `m` stands for, even though the comment just above already talks about "mode 1" and "mode 2" of the preference. I am doing the same kind of cleanup across the app: removing an unused local in an AdMob click callback and renaming unclear locals in the video and image lists.

I will drop `m` and compare `displayAdMode` directly in both conditions. An alternative would be to rename the local, but a second name for the same value is still redundant. Behaviour should not change. Mode 1 still calls `loadFirstAvailableAd` and picks one interstitial. Mode 2 still calls `showBannerOrFallback`, and the other branch is untouched. Tests for each mode should give the same results as before.